The working-day repository exposes its DAO through a field named `wordDao`. That name has nothing to do with working days, so code that reaches into the repository is misleading to read. The field should carry a name that matches what it holds. Every caller should keep working the same way.

At the moment `WorkingDayRepository` stores the DAO it receives in a public final field called `wordDao`. The null-check path calls `Intrinsics.checkNotNullParameter` with the label "wordDao", so any error about a null argument names a word DAO. I want the field and that label both to say `workingDayDao`, which matches the constructor parameter. The behaviour stays the same. A non-null DAO is still cast to `WorkingDayDaoImpl`, and a null one still ends in `throw null`.

Because the field is public, every place that reads `repository.wordDao` has to be renamed at the same time. That includes `WorkingDayViewModel.getWorkingDay`, the insert job and `PresentyAddFragment`. `DefaultRepository` uses the same field name, and I am renaming it there as well. While I am in that code I am also giving `str` and the obj/parse variables meaningful names. Any remaining reference needs a look, because a missed one will fail to compile. Tests only need to confirm that the build still succeeds and that a null DAO still throws NullPointerException.